On the Map page there is no visible destination search field. The search only shows up once it has been opened, and then only while the car is parked. A driver looking at the map has nothing in front of them that says destination entry exists or why it cannot be used right now. The Map page should show the destination search field above the map card at all times. It should be tied to the same query as the open search. While the car is not parked, it should be shown but disabled, with its "when parked" wording. Other pages that use the search should not gain this field.

Right now `searchCard` remembers a query state under its key and then opens a second group. Inside that group, only when `parked` is true and the `search` state holds TRUE, it builds the query field with a `TextSubmitHandler`, plus Navigate and Cancel. `TertiaryPanel`, the Map page, and the page at the top of the file both call it the same way. So neither page shows anything search-related until the search is open and the car is parked. That is the gap: the Map page has no field to discover.

My plan is to give `searchCard` a boolean `field` parameter. When it is true, `searchCard` invokes `app.ui3.TopBarContent` with the colors, `parked` and the remembered query state, ahead of the existing open-search block. The field and the open search then share one query state, so text typed in one shows up in the other. I'm not adding a separate remembered state in `TertiaryPanel`, because two states would drift apart.

Only `TertiaryPanel` passes true. The other call site passes false, so its output stays the same. I'm relying on `TopBarContent` to disable itself and show its "when parked" texts when `parked` is false. That still needs a look before I depend on it. The field goes inside the `key + 1` group, so it joins that group's existing `composer.p(false)` close and the group structure doesn't change. Doc comments on `TertiaryPanel` and `searchCard` need updating to match.

A test should pin down three things. On the Map page the field appears while parked and while not parked, and while not parked it is disabled. Text entered in the field is the same query the open search submits. The other page's layout shows no field.